In the driving-licence upload code, the local variable that holds the imgType code ("2001" or "2002") is named `path`. That suggests a file path and makes the upload logic easy to misread. It should be renamed so its purpose is clear. Upload behaviour must stay exactly the same.

Right now the upload routine picks either `uploadfile` or `uploadfile2` based on `imgType`. It compares against `REQ_UPDATA_PICTURE` and `REQ_UPDATA_PICTURE2`, stores "2001" or "2002" in a String called `path`, and puts that into the request map under the "imgType" key. For any other value it returns early. The name `path` is wrong: the value is the page code the server uses to tell the front page from the second page. It sits right next to a `File` variable, so a reader could easily think it is a file location.

I'll rename it to `imgTypeValue`. That matches the map key it feeds and sets it apart from the `imgType` request code. This is a pure local rename in a single method. The values, the branching, the early return and the `operatorSn` handling all stay as they are, so nothing else needs to change. A test would only need to confirm that the map still carries "2001" or "2002" for the matching request code.